Saving a picture from the image viewer should work end to end. When a user long-presses an image and taps save, a picture that is already on the device should be copied into the camera folder and appear in the album. A picture given by URL should be downloaded into the camera folder and then appear in the album too. Today the save dialog depends on a helper class with an opaque one-letter name and on gallery and download entry points that the rest of the image-saving flow no longer uses. This makes the feature hard to trust and hard to test.

In SaveImageDialog, the save handler builds destPath under the camera folder. It then branches on e.i(dialog.imagePath): e.h turns both paths into File objects, and e.a or e.b copies a directory or a plain file, each with a null argument and false. After the copy, GalleryHelper.INSTANCE.insertImage registers destPath. Any other path goes to FileDownloader.saveFileSync with a FileDownloadCallback. What the class e and those trailing arguments mean is unclear, and the comment above the branch simply defers to "the e class". Meanwhile the neighbouring save code, SaveImageDownloadCallback and ImageSaveHandler, is moving to FileDownloader's album refresh and to SecureHttpClient.enqueue with ApiServiceFactory.buildRequest. So this dialog is the odd one out.

I'll use FileUtils from utilcode instead: isFileExists to pick the branch, getFileByPath for the Files, and copy for both the directory and file cases. I'll keep the srcFile null check. For the album step I'll call the same FileDownloader refresh that the download callback uses. It asks the media scanner to pick up the path and posts the Uri to SaveImageCallback on the main thread, so local and remote saves finish the same way. The remote branch will enqueue a request built by ApiServiceFactory.buildRequest on SecureHttpClient, matching ImageSaveHandler. The imports change accordingly. I should still check that FileUtils.copy behaves as I expect when the destination already exists.

Because the success callback is posted to the main looper, a test has to idle the looper before it checks anything. A good test opens the scan-image route with two local files and starting position 1, then confirms the pager count and the current item. It long-presses the page, taps bt_save_image, and asserts that exactly one IMG_-prefixed file lands in DCIM/Camera with the second file's length.